The dictation model's recording and transcription flow cannot be covered by unit tests. Its state, the reached-limit flag, the delivered text, the current recording file, the running transcription job, the generation counter, the pending retry file and the file being transcribed are all private. A test therefore cannot put the model into a mid-transcription or failed-and-retryable situation without a real microphone and network. We want tests in the same module to arrange and inspect these conditions directly, so retry and late-result handling can be checked reliably.

Right now `Dictation` keeps everything behind `private`. Read-only `StateFlow`s such as `state`, `reachedLimit` and `text` are public, and the backing `MutableStateFlow`s and bookkeeping vars are sealed off. The interesting logic lives in how those vars interact. `current` is a generation counter, and per its comment a late result from an earlier transcription fails that test. `pending` holds a recording whose transcription failed so it can be retried. `transcribingFile` and `transcribing` track the job in flight. Reaching any of these states through the public API means recording with a real `MediaRecorder` and calling out for transcription, which a JVM unit test can't do.

The least invasive route is to widen those specific members to `internal`. That means `_state`, `_reachedLimit`, `_text`, `file`, `transcribing`, `current`, `pending` and `transcribingFile`. Tests in the module can then seed them and assert on them, while callers outside the module still see only the read-only flows. I considered injecting a recorder and transcriber behind interfaces instead. That is a larger refactor of a class that takes the app context directly, and it still wouldn't let a test arrange a stale `current` value precisely. A companion `_foreground` flow on the service is `internal` too, so the convention fits. I'm leaving `_chat`, `_startedAt`, `_note`, `_warning`, `recorder`, `meter` and `noteJob` private, since the cases I want don't need them.

Tests should pin these down:
- A result arriving for an older value of `current` leaves `_state` and `_text` untouched.
- A failure keeps the file in `pending` and produces `Failed` with `canRetry` set.
- A retry consumes `pending`.
- `_reachedLimit` moves as expected.

The widened fields are mutable from module code now, so production code must keep treating them as private by convention.